Layout sizes in the couple badge dialog are given as bare numbers, such as -1 and -2 for width and height. Related UI code in the same project does the same. Anyone reading these calls has to remember what each number means, and a mistyped value looks just as plausible as a correct one. The sizes should state their intent by name while keeping exactly the current on-screen layout.

In `CoupleBadgeDialog`, the portrait columns and their row are built in code. The title view's params are `LayoutParams(-1, dpToPx(26))`, and each column's are `LayoutParams(0, -2, 1.0f)`. The row gets `(-1, -2)` with a top margin, and the outer `FrameLayout.LayoutParams` uses `-2` for height beside a width capped at `minOf(dpToPx(280), widthPixels)`. Android defines -1 as `MATCH_PARENT` and -2 as `WRAP_CONTENT`, so I'm swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That needs a new `android.view.ViewGroup` import. I'm using the `ViewGroup` constants, not the subclass-qualified forms, so every file reads the same way.

Behaviour must not change. The zero width with weight 1.0 stays as it is, because 0 is a real size there and not a sentinel. The pixel values from `dpToPx` also stay. The gravity argument `17` on the frame params is a bare number too, but it is not a size, so I'm leaving it alone for now. The same cleanup applies to the sibling panels and sheets (`IxnoZaPanel`, `RoomMemberActionSheet`, `RoomMenuSheet`, `AuctionRoomManager` and others), and all but `AuctionRoomManager` need the import. A test would mainly check that the measured dialog width and the row and column sizes are identical before and after.